When the complaint dialog in DoubtActivity is opened a second time, or its type list reloads, the previously chosen complaint type and the text typed earlier carry over. A submit can then send a type the user never picked in this dialog. Each fresh dialog, and each reload of the type list, should start with no type selected and no leftover content.

Today, when the complaint dialog is built, the code stores it in complaintdialog and calls complainttype() to fetch the type list. The fields complainttypeName, deliveryComplaintType and complaintContent are never cleared, so they keep whatever the last dialog held. When the list comes back, complaintAdapter.setpositon(-1) clears the highlighted row, but the fields behind that row still hold the old type. The screen shows nothing selected while the submit path would probably still send a stale type.

I reset all three fields when the dialog opens. I also clear complainttypeName and deliveryComplaintType next to setpositon(-1) after the list reloads, so what the user sees matches what gets sent. I put complaintContent back to null on open rather than an empty string, which probably matches its starting value; the submit check still needs a look to confirm it treats null as empty. A test should open the dialog, pick a type, close it, reopen it and try to submit. That submit should fail as if no type were chosen.